AppStorage has redundant aliases: three constants that all hold the same key, and three "last sync/update/check time" setters that only forward to the settings, post and category timestamp savers. The names hide what is actually stored. One key name and one set of timestamp methods should remain, with behaviour unchanged.

When the stored app-set db version differs from pInfo.versionCode, the database helper calls setLastSyncTime, setLastUpdateTime and setLastCheckTime with 0L. In AppStorage those only delegate to saveSettingsTimestamp, savePostTimestamp and saveCategoryTimestamp. Their own doc comment concedes this, and a reader of the helper cannot tell that it is zeroing the timestamps UpdateChecker compares. RESULT_KEY, KEY_APP_DATA and storageKey have the same problem: one value, "app_data", under three names. I'm calling the real savers directly and keeping KEY_APP_DATA as the only key. Keeping the aliases with a deprecation note would still leave three names for one thing.

The other callers have to change too. SettingsCallback saves the response under RESULT_KEY, and ActSplash.start_main reads it back through storageKey. Both move to KEY_APP_DATA. The string stays "app_data", so values already stored remain readable. The mapping must stay exact: sync to settings, update to post, check to category. A test should check that after a version change all three timestamps read 0 and the db version is updated. A second test should save a response through the callback and read it back in the splash path.